The scan activity base class declares its abstract scan-result callback with a raw AnalyzeResult. Subclasses therefore receive an untyped result and must cast to reach the detected barcodes. The callback should be typed to carry the list of ML Kit barcodes, so handlers get compile-time checking.

Hilt_QRCodeScanningActivity extends QRCodeCameraScanActivity and re-declares onScanResultCallback as abstract, taking a raw AnalyzeResult. Every subclass has to handle scan results. With a raw type, whatever the result holds comes back as an unchecked value, and each handler casts it blind. The QR scanner's analyzer probably yields a List<Barcode>. So I am parameterizing the parameter as AnalyzeResult<List<Barcode>> and adding imports for com.google.mlkit.vision.barcode.common.Barcode and java.util.List.

An override cannot freely pick a different type argument. It must match the signature the superclass method ends up with, or it stops overriding and the class fails to compile. I still need to check how QRCodeCameraScanActivity declares the callback. Concrete subclasses can change their override to the same parameterized type. I also need to check the failure callback, which is documented below as ignored unless a subclass overrides it. A compile of the concrete scanning activity is the main check: it should build with a typed override that reads barcodes without casting.